The recommended-curriculum screen still calls the old adapter methods for its loading, error and empty views. It also fetches its list through the curriculum API accessor. Both of these have been renamed or regrouped in the shared adapter and HTTP service layers. This screen needs to follow those names so it keeps building and keeps showing the same states and data.

Right now RecommendCurriculumFragment calls adapter.showLoadingView() at the end of setup. onLoadFailed calls showErrorView() when the adapter has no items. In the success callback it calls showEmptyView() when the first page (lastId == 0) comes back empty or null. The list request goes through getMainService().getCurriculumApi().getRecommendCurriculumList(req). The shared layers now use different names. The adapter state methods become showLoadingState, showErrorState and showEmptyState, and the recommended-curriculum endpoint is reached through getHeaderApi() rather than getCurriculumApi(). Other presenters are being moved to renamed LiveRoomService methods in the same sweep. So this is a pure rename on my side. I'm not going to add shims or keep the old names as aliases, because that would leave two vocabularies alive.

The behaviour has to stay exactly as it is. The same request object goes out, with last_id, subject_code and the curriculum id list. An empty later page still changes nothing. The refresh and load-more toasts are untouched. I still need to check that getHeaderApi() really exposes getRecommendCurriculumList with the same request and response types, and that the adapter's new methods draw the same views as the old ones. A test should pin down three things: the first load shows the loading state, a failure with zero items shows the error state, and an empty first page shows the empty state. It should also check that the request still hits the recommended-curriculum endpoint.